The dashboard spinner menu data still calls model getters such as getTitle(), getStart(), getEnd() and getListing(), and its header constructor accepts only non-null strings. Now that the related model classes use Kotlin properties, this code should use the property syntax, and the header constructor should accept nullable titles so callers compile and behave as before.

DashboardSpinnerMenuData builds its fields from Listing and Event through Java-style accessors: listing.getTitle(), event.getStart(), event.getEnd(), event.getListing(). The models are moving to Kotlin properties, and the same move is underway in DashboardDataHelper, DashboardFragment and the filter code. So the plan is to switch this class to listing.title, event.start, event.end and event.listing. The listingTitle assignment keeps its safe call, event.listing?.title. The title line still calls event.listing.getTimeZoneOrDefault() with no safe call, as it does now, and that may need a look depending on how the property is typed.

The header constructor takes (title: String, subTitle: String). DashboardDataHelper calls it with two String? locals, title and title2. The simplest fix is to make both parameters nullable, which probably matches the nullable title and subTitle fields, rather than coercing at the call site. A check should confirm that the listing, event and header constructors fill in the same style, title and ids as before.